The question views call the same shared widgets under different method names. The follow-speech view is bound through bindText, bindWord, setContent, setSpeechContent or setEvaluateContent. The familiar-button listener is invoked as onMasterClick in some views and onClick in others. The word text view's animation calls have ad-hoc names. This makes the views hard to read and easy to wire up wrongly. The follow-speech binding, the familiar-state callback and the word-caption control should each go by one consistent name in every question view, with behaviour unchanged.

In the scene sentence meaning-speak view, the familiar click handler already stops evaluation for a non-zero state and then calls listener.onMasterClick(state, familiar) for every state, including 0. stopWordAnimation checks isAnimating and calls finishAnimation. The syllable progress callback calls finishAnimation once progress passes endTs and showSyllableMiddle once it passes syllableMiddleTs. The follow-speech view is bound through bindText(sentenceText, playMode, playCode). Sibling views do the same jobs under other names: bindWord, setContent, setSpeechContent, setEvaluateContent, and a listener method called onClick. Nothing is broken, but the naming is inconsistent.

I am settling on three names. The listener method becomes onStateChanged. FastMeaningSpeakWordQuestionView and ChnSpeakWordQuestionView also type their listener parameter as FamiliarBtn.ClickListener, which should become MasterClickListener. The follow-speech entry point becomes bindEvaluation. The word view's calls become isCaptionsPlaying, stopCaptions and resetCaptions. I am renaming instead of adding aliases because aliases keep both vocabularies in the code. advanceAnimation, showSyllableMiddle and setShouldAnimate keep their names for now.

Every other caller of the old names has to move in the same change: the FamiliarBtn interface, the follow-speech and word-text widgets, and any question views I have not touched yet. A project-wide search for the old identifiers still needs doing. The call-site behaviour stays the same, including the non-zero-state reset before the listener call and the endTs-before-middle ordering in the progress check. Tests should pin down that the listener fires for state 0 too and that progress past endTs stops the captions.